Several screens pass bare numbers where the leanback and focus-border APIs expect named modes: a literal 4 for the focus zoom factor in the history record list, and a literal 1 for the shadow and border width units. The intent is unclear to readers. Use the libraries' named constants instead, with behavior unchanged.

In HistoryRecordActivity, the grid's ItemBridgeAdapter gets its focus highlight through FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 4, false). A comment above the call has to explain that 4 means FocusHighlight.ZOOM_FACTOR_XSMALL. That comment is the only link between the number and its meaning, so it can drift away from the code. Passing FocusHighlight.ZOOM_FACTOR_XSMALL directly says the same thing and is checked against the library. The comment already treats the two as equal, so the item zoom should stay the same. This needs one new import of androidx.leanback.widget.FocusHighlight.

MainActivity's horizontal grid makes the same call with a literal 4 and gets the same fix. LabelActivity and VipActivity pass 1 as the unit argument to FocusBorder.Builder's shadowWidth and borderWidth. That 1 becomes TypedValue.COMPLEX_UNIT_DIP, which is probably what the 1 meant, and it needs an android.util.TypedValue import in each. No new logic is added, so there is nothing new to test. A quick check that focus zoom and border sizes look the same as before is enough.